The radar widget code no longer builds. Its calls into the renderer, the snapshot type, the widget data store and the refresh worker still use old parameter and field names. Those names no longer match the current APIs. The call sites need to follow the current names so the widget compiles and keeps rendering and saving as before.

Right now the repository calls RadarWidgetRenderer.render with latitude and longitude, but the renderer takes centerLat and centerLon. It also builds RadarWidgetSnapshot with radarTimestampEpochMs and error, while the snapshot fields are radarTimeEpochMs and isOffline. And it passes immediate = false to WidgetDataModule.setWidgetData, where the flag is triggerUpdate. Because these are named arguments, every one of them fails to compile. The fix is to rename each call-site argument to match, not to add aliases or overloads. The values stay exactly the same, so behaviour does not change: isOffline is still false on a successful render, and saving a config still does not trigger an immediate widget update.

The same drift shows up in other places. RadarWidget calls RadarWidgetRefreshWorker.enqueue with widgetId and delayMs, and its content parameter is now called action. It also switches to stringPreferencesKey. The configuration save uses locationName, force = true, and the renamed success and failure handlers. Persisted configs are stored as JSON through gson, so renaming Config fields probably changes the stored keys, and older saved configs need a look. A test should check that the snapshot still carries radarTimeEpochMs and isOffline = false after a refresh.